In the plush interact procedures, the local ItemStack built before taking one item from the player is named _setstack. That name suggests a stack being set into a slot, but it only says which item type to remove. It should get a clear, descriptive name, the same in every procedure.

Right now, when the main-hand item is Items.f_42713_, the procedure creates a new ItemStack of that item. It uses that stack only inside the predicate given to m_36022_, which removes at most one item whose type matches, searching the inventory and the crafting grid. Nothing is ever set. So the name _setstack misleads anyone reading the code, and the comment has to explain what it is really for. I'll rename it _stktoremove, which says what it is. I could inline the Items reference into the lambda instead. But several sibling procedures build this stack from the held item, so they need a local anyway, and keeping one shape everywhere makes them easier to compare.

This is only a rename, so behaviour must not change. The local stays effectively final for the lambda capture, and the new name must not collide with pattern variables such as _player or _entity. I'm applying the same rename to the other interact procedures, including Pelemeshek, Kirilla39, Stron90blue, Maximische, Kkirka, Llirik342, Misha1225, Shjhoruu and Shhenu. The remaining ones probably follow the same pattern and still need a look. A test should confirm that interacting while holding the item still removes exactly one of that type and still applies the 5-tick effect on the server.